The withdrawal record screen ("提现记录") stacks a second, duplicate EncashmentFragment in its container whenever the activity is recreated after a configuration change or process restore. The restored fragment stays underneath. The screen should show exactly one list, however it was started or restored.

Right now initViews always creates a new EncashmentFragment and adds it to act_shopchanger_container. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager probably restores the fragment that was there before on its own. The unconditional add then puts a second instance on top. That means two overlapping lists, doubled loading work, and duplicate callbacks. I still need to check that BaseActivity calls initViews on every onCreate and passes savedInstanceState through, but the symptom fits that.

I could test savedInstanceState == null instead. Asking the FragmentManager whether findFragmentById on the container returns null is more direct, because it checks the real state, and it also covers initViews running again on an instance that already has a fragment. The title setting stays as it is. A test should rotate or recreate the activity and then assert that the container holds a single EncashmentFragment.